The face privacy agreement dialog still reaches its stored per-model agree state through the old SPUtils object. The shared-preference helpers are now imported and called as top-level functions from com.drabevan.external.utils, and this dialog should move to them too, so one style is used everywhere.

Right now getFacePrivacyAgreeState reads the value under getFacePrivacyKey(model) from the "share_data" file. It defaults to false and casts the result to Boolean. setFacePrivacyAgreeState writes deviceAgree under that same key and file. Both go through SPUtils.get and SPUtils.put. The smart_connect repository already imports get, put and contains directly from com.drabevan.external.utils, so I am giving this dialog the same treatment. I swap the SPUtils import for imports of get and put, and call them without the qualifier. I could keep a qualified form for readability, but that would leave this file on its own style. I still need to check that nothing in this class or its companion defines another get or put that could shadow the imports.

The key, the default, the file name and the Boolean cast all stay as they are. That matters because the agree state users have already stored must still read back. A test should check that a model with no stored value returns false. It should also check that after setFacePrivacyAgreeState(model, true) the getter returns true for that model.